The streaming service controllers (Deezer, Tidal, Juke, Anghami and others) get their Android context through an oddly named accessor, `getContext2()`, rather than the conventional `getContext()`. The name is confusing. It makes readers wonder whether a second, different context exists. It also leaves these controllers inconsistent with the way context is reached elsewhere. Every dialog, popup, inflater, URL launch and tab view built by these controllers should get its context through the standard accessor, with no change in behaviour. The same Activity context should still be used for dialogs, for the casts to Activity, and for opening registration pages.

In this controller every place that needs a context calls `getContext2()`. These include the message dialog in `showDialog`, the `DeezerNewTabView` built in `createController` with a cast to `Activity`, the registration URL opened in `onJoinPress`, the options handler, the inflated option menu layout, the `PlayerOptionPopup` from `DialogFactory.createPlayerWidget`, the `PlaylistAddDialog`, and both `BaseDialog` confirmations. The other controllers follow the same pattern. The Tidal, Juke and Anghami controllers make the same calls for their own dialogs, tab panels, handlers and trial view. So the name is a shared convention that comes from the `CpServiceController` base, not something local to one file.

The need is mostly about naming. `getContext2()` reads as if there were a second context, which invites misuse and makes reviewing the `(Activity)` casts harder. I plan to rename every use to `getContext()`. That only keeps behaviour if `getContext()` on the base controller returns the same object `getContext2()` did. I still need to look at `CpServiceController` to confirm this. If `getContext()` already exists there with different semantics, for example an application context, the `(Activity)` casts in `createController`, `createTabPanel`, `createJukeViewWithList` and `createTrialView` would throw at runtime, and dialogs would fail to attach to a window. So the base method has to be renamed or redirected so that the new name returns the Activity.

I could keep `getContext2()` as a deprecated alias that delegates to the new name. That would make the change smaller. But it would leave two names for one thing, and that confusion is what I want to remove. The controllers share the base class, so renaming in all of them together is cleaner. The compiler will flag any caller I miss, which is good protection for a mechanical rename. I will search the whole project for remaining `getContext2` uses, including the files not covered here, since more controllers probably use it.

For edge cases, I will leave the lazy-creation logic alone. `optionDialog` is created once around `optionMenuView` and reused. `confirmDelete` builds `confirmDialog` only when it is null, while the remove-confirm path replaces `confirmDialog` on every call. Only the argument passed to these constructors changes. There is one subtlety. A dialog cached from a null check keeps whatever context it was built with. Because the object returned should be the same, that does not change. In `AnghamiController`, `getContext().getResources()` must still resolve the same string resources for the sign-out text.

For testing, I want a check that `getContext()` on a controller attached to an Activity returns that Activity, so the casts succeed. I also want checks that `showDialog`, the option popup and the playlist dialogs can be constructed without throwing. A build that compiles with no remaining references to the old name is the main guard. A quick manual check of opening the join URL and showing the confirm dialogs in each service would confirm nothing changed at runtime.